The home page preview still sizes its container and its tagged surface through the older SizeModifiers helpers, while the rest of the UI is moving its fill-width, fill-size and sizing calls onto SizeModifiersKt. As long as this screen keeps the old calls, the project mixes two helper sets. I want this file moved onto the same helpers as everything else, with the preview still spanning the full available width so that its layout does not change.

In HomePagePreviewContent there are two fill-width calls, both through SizeModifiers.fillMaxWidth with a fraction of 1.0f. The first widens the incoming this.modifier before the Box measure policy is built with TOP_START alignment. The second starts from Modifier2.INSTANCE and is wrapped in a background using the theme's colorScheme.surface and ShapeDefaults.DEFAULT, then tagged "home-page-preview-surface". The same move is going on in other callers: fillMaxWidth becomes fillWidthFraction, fillMaxSize becomes fillSizeFraction, and size and widthIn map onto differently named SizeModifiersKt functions. So the fix here is to switch both calls to SizeModifiersKt.fillWidthFraction and leave everything else alone, including the 1.0f fraction, the receivers, the background color and shape, the tag string, and the padding computed from the inset's top plus topPadding.

I want the same target the other files use, not a local wrapper, so that there is one helper set. Some of the new names elsewhere are unclear and do not obviously match the old ones. I will check that fillWidthFraction really fills the width for a given fraction and does not do something else, and I will not assume the mapping. Whether SizeModifiers can be removed afterwards depends on callers I still need to check. A test should pin down that the node tagged "home-page-preview-surface" still spans the full parent width and keeps its surface background.